Several widget providers share one throttle timestamp in the same preferences, so an update from one kind of widget can make another kind skip its update. Each provider's widgets should refresh on their own schedule, unaffected by updates from the other providers.

Right now CCWidgetProvider2 reads "lastImageTime" from prefs with a default of 1. It compares the elapsed time against its throttle window, and after pushing views to all widgets it writes the current time back under that same key. CCWidgetProviderBase and CCWidgetProvider3 write "lastImageTime" into the same preferences file as well. So whichever provider updated last resets the window for all of them. When several provider types update close together, the later ones fall inside the window and get dropped.

The simplest fix is to give each provider its own key. CCWidgetProvider2 uses "lastImageTime2" for both the read and the write, and CCWidgetProvider3 uses "lastImageTime3". The base provider keeps "lastImageTime". The read and the write must name the same key, or the throttle either never engages or never clears.

A new key has no stored value, so it falls back to the default of 1 and the first update after upgrading passes. The stale "lastImageTime" entry stays in place for the base provider.

A test should check that an update through one provider does not block an immediate update through another, while back-to-back updates within one provider's window are still throttled.